The background music service still builds its playback request through the project's own `player.PlaybackEvent` builder and its `Properties`. The other playback paths, such as the overlay background service and the video activity, are moving to ExoPlayer's own media types. This service should describe the media to play the same way they do. The wrapper can then be retired without changing what gets played, so that playback still starts from the selected list entry's URL.

When this service starts a track, it parses `videoList.get(videoPosition).url` into a `Uri`. It assigns that to `PlaybackEvent.Builder.uri` and builds an event. It asserts that `properties` is non-null, then hands `properties.uri` and `properties.tag` to the project's `ProgressiveMediaSource` along with the data source, extractors factory, load-error policy, a null cache key and `0x100000`. The `PlaybackEvent` type is a homegrown copy of what ExoPlayer already offers as `MediaItem` with its `PlaybackProperties`. Keeping it means two parallel ways to describe media. `BgService` is dropping it in the same way, so this file has to follow or the wrapper can't be deleted.

I'll swap in `MediaItem.Builder`, calling `setUri(uri)` and then `build()`. I'll keep the `Assertions.checkNotNull` guard on `mediaItem.playbackProperties`, because that field is nullable when no URI is set. The rest of the source construction stays as it is: the same `uri` and `tag` fields, the same arguments. I'm not reworking the `player.prepare(...)` call here. One thing still needs a look: the wrapper `ProgressiveMediaSource` now holds a `source` field rather than being a `MediaSource`. I need to check that `player.prepare` still accepts it. A test should confirm that the prepared source carries the selected item's URI and a null tag.